InSubcategory in the autocomplete model repeats the fields and accessors of the ads Subcategory class: url, title, category_title, mostPopular and query, plus their getters and setters. The two copies can drift apart. The autocomplete subcategory should be the same shape as Subcategory, and callers should keep the same accessors.

Right now InSubcategory declares its own Gson-annotated url, title and category_title fields. It also has plain mostPopular and query fields that are filled from the surrounding answer, along with getters and the two setters. Subcategory in the ads package carries the same fields and probably the same accessors, so this class is a duplicate. I want InSubcategory to extend Subcategory and drop everything it would inherit. The autocomplete type stays a distinct name, so existing call sites and Gson targets keep working. I also keep an explicit getMostPopular on the subclass, since the class is described as the subcategory read together with the suggestion it finds.

For the subclass to read mostPopular directly, Subcategory's field has to become protected instead of private. I still need to confirm that Subcategory really exposes getUrl, getTitle, getQuery and both setters with the same names, because callers rely on them. Gson should still pick up the inherited annotated fields. A test should deserialize a sample autocomplete subcategory and check that url, title and categoryTitle are filled, and that setMostPopular followed by getMostPopular returns the same value.